Three problems in the Unity plugin. A column code counts as VR when it is merely a substring of the "VR_Column" list, so "100" matches "1001,1002". Replies that are not JSON objects never reach Unity. The app launcher always opens the hard-coded passenger app instead of the package and activity the caller asks for. Each should behave as the caller expects.

The VR check currently calls columnCodes.contains(columncode) on the whole comma-separated "VR_Column" string, so any code that is a prefix or fragment of an entry matches. I want to split on commas, trim each entry and require equals, setting isVR and stopping at the first hit. Parsing the list into integers is not needed, because codes are compared as strings elsewhere. Edge cases: spaces around entries are trimmed. An empty columncode could still equal an empty entry produced by a doubled comma, which a test should cover. "100" must not match "1001,1002", while "1002" must.

In the data-return runnable, UnitySendMessage sits inside the try that builds a JSONObject only for logging. A non-JSON reply therefore throws first and Unity never receives it. I'll send the message before the try, so the catch affects only the debug log. The launcher builds its ComponentName from fixed "com.funcity.taxi.passenger" strings. I'll use the packageName and activityClass the method probably already receives, and I still need to check that they are in scope and that callers pass them. Tests should cover a plain-string reply reaching Unity and a launch going to the requested component.